The medical claim ticket fragment keeps its booking, trip status and visibility flags in fields shared by every instance. If it is created more than once, for example one fragment per ticket, an earlier fragment picks up whatever the most recent newInstance call set the next time its view is built. It can then show the wrong booking, or show or hide the passenger card wrongly. A fragment the system recreates also cannot get its values back. Each fragment should show exactly what it was created with, and should keep showing it after recreation.

Right now FlightTicketViewClaimMedical's companion holds flightETicketModel, tripStatus, passInvisible, arrowVisible and showPassenger as mutable vars. newInstance creates a fragment, writes its parameters into those shared vars and returns. onCreateView reads them later, for example the check that shows cardView only when showPassenger is true. The companion is effectively static, so two instances in a pager or a back stack share one set of values, and the last call wins. These are also plain in-memory fields rather than fragment state, so a fragment the system recreates without newInstance does not get its values back through the fragment mechanism.

The standard fix is to put the values in the fragment's arguments Bundle, which travels with the instance and is restored on recreation. I'll turn the five names into instance properties that read from requireArguments(), so the rest of the class keeps using the same names unchanged. The booking model is the awkward one. I'll serialize it with JsonUtils.toJson into a string argument and parse it back lazily with JsonUtils.fromJson, instead of making FlightDetailResponseV1 Parcelable or Serializable. That probably means touching a shared model class and everything nested in it. The booking parses once per instance through lazy. The booleans and tripStatus are cheap getters.

Edge cases. A null flightETicketModel used to stay null, and the old default was an empty FlightDetailResponseV1. Now it depends on what JsonUtils does with null on the way in and out. I should check that code that dereferences the model copes with null, and that the JSON round trip keeps every field the view uses. requireArguments() throws if the fragment is ever built without newInstance. I should look for direct constructor calls or other readers of the old companion fields, because those references will stop compiling. A large booking can also make the arguments Bundle big, which is worth keeping in mind.

FlightTicketViewClaimMedicalNew has the same companion-field pattern and needs the same treatment with the same keys. Its newInstance parameter names differ (passengerInvisibility, arrw, showPass) and must map to the right keys. I'll also update the comments that describe "the most recent newInstance call". A test should create two instances with different showPassenger values and bookings and check that each shows its own. It should also recreate a fragment and check that the values survive.